engagementTargetProvider is still a placeholder. Anything that needs it, such as case 801, which casts the provided value to EngagementVisibilityTarget, cannot get a real object. It should provide the EngagementVisibilityTarget that the engagement visibility code expects, so that path works end to end.

Right now engagementTargetProvider is created with unwired("engagementTargetProvider"), so it supplies nothing usable. Its reader, case 801, casts whatever it gets to EngagementVisibilityTarget. Case 529 is the only case that builds a new EngagementVisibilityTarget, so that is the case to bind. It was held back because case 529 reads identitySourceProvider as an IdentitySource, and the root builds an HttpClient there, which would cause a ClassCastException. Before I bind it, I still need to confirm that identitySourceProvider now really yields an IdentitySource. If it does not, wiring this provider just moves the failure from the placeholder into case 529.

I wire it the same way as its neighbours, with ayov.d around a ProviderFactory3 on this component. I pass 529 as the case and keep the trailing 1 that engagementPanelLoaderProvider also uses. Just dropping in any object would not help, because the cast in case 801 requires exactly this type. The static accessor stays as it is. A test should request the provider's value, check that it is an EngagementVisibilityTarget, and check that building it, including its IdentitySource dependency, throws no ClassCastException.